In LiteMessageTwentyOne, the map field items_ is declared with an opaque type, imb, and initialized from imb.a. Readers cannot tell that it is a protobuf map or how it behaves. It should use the standard lite map-field type, starting as an empty map, so the message reads and behaves like any other lite message.

Right now items_ is typed as imb and starts from the static imb.a. I can't tell from the name what that type guarantees. It is probably meant as the shared empty map holder that lite messages use for map fields. Switching to com.google.protobuf.MapFieldLite and starting from MapFieldLite.emptyMapField() makes the intent explicit. It also ties the field to the library's copy-on-write behaviour, where the empty instance is immutable and must be copied before any mutation. I'm changing the declared type rather than just wrapping or aliasing imb, because leaving the unclear type around would keep every accessor tied to it.

Everything that reads or mutates items_ needs checking. That includes getters, put/remove helpers, parsing, and equality or hash code. Those places probably call methods on imb by unclear names and have to move to MapFieldLite's isMutable, mutableCopy and makeImmutable calls. The same goes for other files that reference imb. The field stays raw-typed here. Generic parameters may be worth adding once I know the key and value types. A test should confirm that a fresh message reports an empty items map, that putting an entry into a builder does not change defaultInstance, and that parsed maps come out immutable.